The server's foreground notification id is a bare literal, 100001. It is repeated where the service enters the foreground in onCreate, where it refreshes the notification on P and later, where it re-notifies after a language change, and again in the action handler. A test also asserts against the same literal. If one copy is edited and the others are not, the updates post a second notification instead of replacing the foreground one. The id should be defined once and shared by the service and its tests, with behaviour unchanged.

Today Server calls startForeground with 100001 in onCreate, and again in onStartCommand on P and later. It calls NotificationUtil.notify with 100001 when KEY_PREF_LANGUAGE changes and in the handler that refreshes mContext before processAction. All four calls must agree. The only thing tying them together is a comment saying the number is reused wherever the notification is updated. A literal that has to be kept in sync by hand, across code and tests, is the real problem.

I want a single public constant, SERVER_NOTIFICATION_ID, on NotificationUtil. That class already builds both the empty and the full notification and wraps notify, so the id belongs next to them. A private constant in Server would not work, because ProtectionTest also has to reach the id. Its value stays 100001, so the foreground and update calls keep replacing the same notification as before. The comment in onCreate should stop quoting the number and just say that the same id is reused.

Once the constant exists, ProtectionTest should assert getLastForegroundNotificationId against it instead of the literal, and it will then keep tracking the id. Because the test now compares against the constant itself, it no longer pins the number down. What it checks is that the service went foreground under the shared id. I will also replace other magic numbers I come across the same way: SDK 18 with JELLY_BEAN_MR2, the divider orientation 1 with DividerItemDecoration.VERTICAL, and -1 in StringUtil.indexOfDifference with INDEX_NOT_FOUND, which I still need to confirm is -1.